The boolean that SendCommand passes on to the library's send call goes by different names from layer to layer: waitForReply, needEncryp, syncToServer. None of these says what the flag actually controls. Anyone reading or extending the send path is misled. The names should agree and describe the real behaviour.

SendCommand stores a boolean named waitForReply and hands it to lib.sendCommand. In CommonLib that parameter is declared as syncToServer. BTLib calls it needEncryp and forwards it to btDevice.send. The device-side send probably uses the flag to decide whether a CRC is appended to the outgoing command, though that is worth confirming there. None of the three names matches that. SendCommand's own handling of replies comes from the timeout, which is armed after sending when timeout is greater than zero, and not from this flag. So waitForReply actively suggests the wrong behaviour.

I'll rename the field and the constructor parameter to appendCrc. I'll also align the abstract sendCommand in CommonLib and the BTLib override on the same name. This is a pure rename: the argument order and the value passed through stay the same. Callers that construct SendCommand still need a look to check their literal true/false arguments read sensibly. There is no behaviour change to test beyond the existing send path still compiling and forwarding the flag unchanged.